The branches of the command handler's invoke method use local names that hide what they hold. A MainActivity is called "fragment", the AddEmailFragment binding is "s", the view model's email value is "t", the vehicle search view model is "vvm", and the payload is a generic "typedObj" in several branches. Anyone reading or reviewing the handler has to trace each cast to find out what a variable is. I want every branch to use names that say what the value is, so the handler reads clearly. Behaviour must stay exactly as it is today.

Each branch of invoke casts the payload p and the target to concrete types and then acts on them. Kind 3 shows a dialog through the MainActivity's dialogHandler when the string is non-blank. Kind 4 reads the AddEmailFragment view model's errorMessage value, checks it with PhoneNumberValidator and tints the fab. Kind 5 sets the RegisterUserFragment toolbar title and subtitle depending on isPartialAccountRegistration. Kind 6 opens a SheetDialog for ShowOptionsDialog and returns true, or returns false otherwise. The else branch cancels the current search job, trims the input, and then either launches a search, clears loading, or resets the state.

The logic is fine. What gets in the way is the naming. "fragment" is used for a MainActivity. "typedObj" stands for a String in two branches, a RegistrationConfig in another and a Request in a third. Other locals are single letters or abbreviations: t, s, f, vvm, text2. I will give each one a name that matches its type or role: text and activity with dialogHandler in kind 3, email and binding in kind 4, config with title and subtitle in kind 5, request in kind 6, and input with viewModel in the else branch. The existing query in the else branch already says what it is, so it keeps its name. The same cleanup is under way in neighbouring dispatchers and listeners, so this keeps the style consistent across them.

I am choosing to rename only, not to restructure. The handler could be split into one class per kind, or the casts could be tidied up. But that would change how callers build these handlers, and it would turn a review that is easy to trust into one that is not. Some things look odd and I am leaving them alone. Kind 4 declares query from p but never uses it. It validates a value named errorMessage with PhoneNumberValidator. Kind 5 holds the registration binding in a variable called sendFieldCommand. Why these are written this way is unclear, and changing what is read or validated would change behaviour. I may still rename sendFieldCommand to binding for consistency, but the safer minimum is to keep this pass to names that I can check just by reading.

The edge cases already described in the comments have to survive unchanged. In kind 3, a null, empty or whitespace-only string shows no dialog. In kind 4, a null email counts as invalid. In kind 5, a null config gets the full-registration strings. In kind 6, a non-ShowOptionsDialog request returns false. In the else branch, the job is cancelled before any branching, the input is trimmed before the length-3 check, one or two characters clear loading but keep results, and null or empty input resets the state to an empty, non-loading UiState while a null state stays null. Every renamed reference, including the viewModel passed into SearchVehicleModelsCoroutine, has to point at the same object it did before.

These are locals, so nothing outside the method should need to change. The comments in each branch already describe behaviour rather than variable names, so they can stay. I will compile to catch any reference I miss, since a leftover vvm or typedObj would fail to build rather than quietly misbehave.

A test should pin down each kind's observable result rather than anything about names. For kind 3, blank input shows no dialog and real text shows one. For kind 4, the fab tint follows whether the email is valid, with null giving invalid. For kind 5, the title and subtitle strings follow the config, including when it is null. For kind 6, the return value is correct for both request types. For the search branch, cover " abc " starting a search, " ab " only clearing loading, empty input resetting the state, and a null state staying null.